Parsing a property string into key/value pairs crashes when an entry has a key with an empty value, such as "key:" or "a:b|key:". Such entries should be accepted and stored with an empty-string value, not abort the parsing with an index error.

The method splits the property on "|" when there are several entries. Any part containing ":" is split on ":" and put into stringStringMap as split1[0] to split1[1]. A part without ":" maps to itself. The single-entry branch does the same. The problem is Java's one-argument String.split: it drops trailing empty strings. So "key:" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A lone ":" probably yields an empty array, so even index 0 fails.

Passing a limit of -1 keeps the trailing empties. "key:" then becomes "key" and "", and ":" becomes two empty strings. I could rewrite this with indexOf and substring, but that changes more code. It would also alter how "a:b:c" behaves, which today stores "b" and ignores the rest, and I am not touching that. Both split sites need the same fix, since the single-entry branch has the identical bug. Tests should check that "key:" maps to "", that "a:b|c:" gives both pairs, that a plain "c" still maps to itself, and that "a:b" is unchanged.